The referral payout code depends on a class named `NotificationFallback$a`, whose fields are named `this$0`, `val$d` and `val$e`. Nobody can tell from these names what the object holds. Give the holder and its fields readable names, so the activity, the coins paid and the referrer's code are obvious wherever the listeners and requests use them. Behaviour should not change.

`CoinsResponseListener2` keeps a `NotificationFallback$a` as `owner`. When it gets a response, it reads "coins" and "lifeTimeEarning" and builds a `CoinsSyncRequest3`. It then queues that request through `RequestQueueHolder.getInstance(owner.this$0)`. That field is the activity, `val$d` is the coin amount and `val$e` is the referral code. The names carry no meaning, and a `$` in a class name is unclear as well. I'm replacing the holder with a public static nested class in `NotificationFallback`. It has final fields `activity`, `coins` and `code`, and its constructor takes the same three arguments in the same order that `addCoins` already passes.

Several files move together. `CoinsResponseListener2`, `EmptyErrorListener2` and `CodeVerifyRequest` change their types, and `CodeVerifyRequest` and `CoinsSyncRequest3` change their field reads. The creation site in `NotificationFallback` changes too. Other references probably still exist, so I need to grep for `NotificationFallback$a`. A test should check that `CodeVerifyRequest` still sends the referrer's code. It should also check that `CoinsSyncRequest3` still adds `coins / 10` to both the coins and lifeTimeEarning values it sends.